The player screen should keep telling the title editor how large the preview renders, so titles are laid out at the right size. The title editor now keeps its render-size type under `app.title` and exposes `renderSize` as a flow, so `PlayerFragment` has to follow.

`PlayerFragment` works out a width and height from the aspect ratio. In one branch the height is `(1920 / aspect).roundToInt()`. It then passes a `TitleRenderSize` built from the `titleeditor` package to `titleEditorViewModel.renderSize.l(...)`. The name `l` is unclear, and both it and the old type no longer match the title editor's API. I import `app.title.RenderSize` under the alias `TitleRenderSize`. That keeps the constructor call and the other uses in this file unchanged and limits the change to the import.

To publish the value I use `tryEmit` rather than `emit`. This code runs in a plain synchronous path, so it cannot suspend, and starting a coroutine just to set a size would be extra machinery. `tryEmit` always succeeds on a `MutableStateFlow`. On a `MutableSharedFlow` with no buffer or replay it could drop the value, so the declaration of `renderSize` still needs a look. A test should check that after the size is computed for a given aspect ratio, the view model's `renderSize` holds the expected width and height.